Tomcat data collection scheduling has two problems. The loop that waits for a resource's collect data treats a thread interrupt like any other failure. It logs it and keeps retrying forever, so the wait can never be cancelled. Separately, when the agent check gets an HTTP 200 response, the reader on the response stream and the connection are never released. Interrupts should stop scheduling cleanly, and agent checks should release what they open.

Right now the scheduling loop sleeps 300 ms and asks `api.getCollectData(name, "TOMCAT")` until it gets something back. It catches every `Exception` and logs "Collect Data is not added", and the sleep's `InterruptedException` falls into that same handler. An interrupt therefore gets swallowed, the interrupt flag is lost, and the loop never ends. I'll catch `InterruptedException` on its own before the general handler. It will restore the flag with `Thread.currentThread().interrupt()`, log a fatal scheduling failure, and return false so the caller knows scheduling didn't happen. Ordinary exceptions still get logged and retried with no limit, as the comment says, so I'll extend the comment to mention the interrupt exit.

In the agent version check, the 200 branch opens a `BufferedReader` inside the try and never closes it. It also never calls `conn.stop()`, on both the success path and the catch path. I'll move `bin` out of the try and add a finally block that closes it if it isn't null, logs any close failure without rethrowing, and always stops the connection. A test should check that an interrupt during the wait returns false with the flag still set, and that the connection is stopped whether parsing succeeds or throws.